The app controller has fallen behind the classes it drives. The action, screen-stack, menu item and record types have been reworked, and the controller still uses their old names, so the build breaks. Registration also needs the purchase record's account and server member to exist when it is scheduled. Background work has no way to wait until startup has finished setting up the stores and settings. The controller should build against the reworked types and behave as before: same dispatch, error reporting and shutdown flushing. Registration should get usable records, and startup ordering should be dependable.

Today the controller's selection handler asks an action isChained() and runsInline(). It reads getTask() and getCode(), calls execute(), and sends failures to errorSink.reportTaskError. It looks up the current screen through Alerts.current, clears canvas.attachedScreen on exit, and flushes stores with fireChange. These members no longer match the reworked types. Action now exposes getDefaultCode, getTable, getIconId (which returns getDefaultCode) and isLocal, and the task held on an action is reached through getCommand and setCommand. PriorityTask already calls setCommand and reads Action.host. I will move every call site to the new names: isCancelable and isLocal for the two dispatch branches, activate, navigator.onError, host, alert together with returnScreen, MenuItem.screen, Alerts.currentScreen and onEvent for the byte-6 flush. The behaviour has to stay the same. What is less clear is what the renamed priority and sort fields on the action mean. They become minWidth and minHeight, which says nothing about priority or sorting, so I will keep the assignment as it is and look at how Action uses those fields.

Two spots are more than renames. For an inline action that has no coded task, the controller used to log the whole action with logEntry. I will log its default code and its table through mainLog.log, because Action now exposes those directly. PriorityTask's finally block already builds its own entry with new DateItem(this), so a task that has a code still logs itself. In the error path, command.getDetails() becomes getTable(), and that table is added to the entry through DateItem.addDetails, which joins the rows onto the existing table. The entry code moves to getIconId.

Registration currently receives subscriptionModel and purchaseModel. It should now receive the purchase record and that record's member, which means purchaseModel.member and purchaseModel.account have to be filled in at init time. I will wrap fresh Member and Account instances through dataFacade.wrapRecord right after the purchase record is created. I will also keep the two registration arguments in static fields so that other screens can reach them. The init code that sets these up probably runs before the registration scheduling point, but I will check that ordering. Otherwise member would be null when the task is built.

I also want a way for code to block until initialization is complete. A simple poll works for this: sleep 100 ms until initialized is true. An interrupt ends the wait early. Callers should not assume that returning means the app is ready, because it can also mean an interrupt. If init never completes, a caller will wait forever. That is acceptable for background threads but must never happen on the UI thread. Small accessors for the canvas and a shared statistics object, plus a subscription alias that points at the same record as settingsModel, let other classes stop reaching into fields directly.

The debug logger and the settings parser currently force getCanvas().panelVisible. That field is being dropped, so I will drop those writes. The parser still sets Settings.showPanel. I still need to confirm that the canvas reads that setting, or the panel flag will have no effect.

Tests should cover these cases. A cancelable action gets a ChainedTask. A local action calls activate with the correct return screen: the alert's returnScreen when the caller is the action's own screen. The default code is logged only when the command has no code. A leftover command is scheduled with the copied priority and sort values and then cleared. Registration is built with purchaseModel and a non-null member. The wait returns once initialized is set.